Playback fails when a request header value has a comma in it. A Songloft drive whose password is something like "pass,word" gets a 401 from the server. It should play. Each header must reach the server exactly as configured, commas and all.

Right now the player options build `http-header-fields` by taking "request-from: musicplayer" plus each header formatted as "key: value" and joining them all with commas. mpv treats that option as a comma-separated list. So a value like "Bearer pass,word" gets split into two items, the server never sees the full Authorization header, and the request is rejected. Songloft puts the password as typed into its bearer header, so any comma in a password breaks it.

The fix is to escape commas inside each item before joining. As I understand mpv's list parsing, a backslash counts as an escape only in front of a comma, so I'll replace "," with "\," and leave everything else alone. I won't add a more general backslash escape, because that could change values that contain backslashes. The fixed "request-from" entry has no comma, so I'll leave it unescaped. For a test, I'll serve a Songloft (drive type 15) song from a local server that returns 200 only when Authorization is exactly "Bearer pass,word", and check that playback moves past 200 ms.